Multiplying two integer values fails when one of them lies outside the 32-bit range, even though the product easily fits in a long. For example, Mul.compute of Int64 5,000,000,000 and Int32 2 should give Int64 10,000,000,000. Integer multiplication should work across the whole 64-bit range, because Int64 values above two billion are ordinary in practice.

In Mul.compute, some operands are first sent through a boundary check before the IntData-times-IntData branch can run. That check compares each factor's doubleValue against Double.MIN_VALUE and Double.MAX_VALUE, and also casts it with (int) and compares the result with Integer.MIN_VALUE and Integer.MAX_VALUE. A Java (int) cast of a double saturates, so 5,000,000,000 becomes Integer.MAX_VALUE and the factor counts as a boundary value. A legitimate Int64 operand is then probably kept out of the normal integer path. If I cast to (long) instead, only values that really equal the int extremes still match, and large longs no longer collide with them. I keep the Integer bounds as the comparison targets so that real int-edge inputs are still caught as before.

In the integer branch, the code multiplies the two raw longs, which wraps silently on overflow. I plan to build an Int64 for each factor and use Int64's own mul. That way the product probably follows Int64's overflow rules instead of plain long arithmetic. I still need to check what mul does when the result is out of range. The test should pin down 5,000,000,000 × 2 giving Int64 10,000,000,000, next to the existing mixed-type cases.